Remove redundant casts across the Android UI code. Several places cast values to the type they already have: `findViewById` results cast to `View`, and `content` and `hideinfo` cast to `List<PartContentBean>` before being passed to `CopyOfDetailHelper.createContentView`. These casts add noise and static-analysis warnings without changing behavior. The code should read cleanly and behave exactly as before.

In BaseDetail, `ace_layout_gallery_id` is assigned `(View) findViewById(...)`. Since `findViewById` already returns a `View`, the cast does nothing. The two calls to `CopyOfDetailHelper.createContentView` cast `content` and `hideinfo` to `List<PartContentBean>`. That cast is only redundant if those variables are already declared with that generic type. I need to check their declarations before dropping it, because if either is a raw `List` or `Object`, removing the cast would break compilation or lead to an unchecked call. The same `(View) findViewById` pattern appears in the message items, chat room activity, settings activity and MessageBaseActivity, so I am sweeping those too rather than fixing one file.

I am deliberately leaving the narrowing casts alone, such as `(TextView)`, `(ImageView)` and `(LinearLayout)`, since those carry real type information. Runtime behavior doesn't change, because the erased types are identical and removing these casts adds no null checks and reorders no lookups. The existing comments about lookups running before bind remain accurate. A test isn't really meaningful here. A clean compile and the lint warning count dropping are the check, plus a quick smoke run of the detail and message screens.